Adding alarms when no widget is on the home screen still schedules the widget's daily update alarm. The widget update broadcast goes out anyway, and it re-arms that alarm, so an unused alarm sits in AlarmManager. With no widget placed, only the user's alarms should be scheduled.

Right now updateWidgets in cynetra sets the refresh flag, looks up the placed AlarmWidgetProvider ids, and always sends ACTION_APPWIDGET_UPDATE with that id array, even when the array is empty. The provider's update handling re-arms the widget's daily alarm, so every saved alarm adds a widget-related entry in AlarmManager even though nothing on the home screen needs redrawing. I want the broadcast sent only when ids is non-empty. I still set setNeedsRefresh(true) first, so a widget placed later probably still redraws with fresh data. Sending the broadcast and having the provider skip the work for an empty array would also work, but skipping the send at the caller is simpler and keeps the doc comment honest.

In WidgetTest, after the two Ui.addAlarm calls and before createWidget, I check AlarmManager through Robolectric's shadow. It should hold exactly the two user alarms. That confirms no daily widget alarm was armed while no widget was placed.